The OPPO/Heytap push registration callback is named ContentActionCallback, which says nothing about what it does. It actually receives Heytap registration results and saves the RegID. Give it a name that says it is the Heytap push callback, so readers of NativePushManager can follow the push setup.

In NativePushManager, when the OPPO_APPKEY and OPPO_APPSECRET metadata are both non-empty after stripping the "OP-" prefix, the code calls HeytapPushManager.register and passes a new ContentActionCallback. That class implements ICallBackResultService. In onRegister, when responseCode is 0, it stores the registerID under KEY_PUSH_TOKEN. Its own doc comment describes it as the OPPO registration callback, but the name suggests something about content actions, which misleads anyone reading the push setup code.

I'm renaming the class to HeytapPushCallback in the pushcallback package, alongside the vendor it serves. The import and the constructor call in NativePushManager change with it. No behaviour changes. Any other references to ContentActionCallback, such as proguard keep rules, the manifest, or other modules, probably need a search and update, or the build or a release minification step could break. A test only needs to confirm that registration still compiles and passes a callback that stores the token.